The circular progress view converts its stroke width through a helper with an unclear one-letter name (`u.n`). Nobody can tell what unit conversion it does. The stroke width should use the utility library's clearly named dp-to-pixel conversion, so the code reads plainly and builds against the library's normal public API.

Right now `initView` replaces `strokeWidth` with `u.n(strokeWidth)` before giving it to the `Paint`. `setStroke` does the same to its `stroke` argument, updates the paint and calls `progressDrawable.invalidateSelf()`. Nothing in `u.n` says what it does. The values it gets are stroke widths, and other code passes it offsets such as 80 and 125 to compare against raw touch coordinates, so it is almost certainly a dp-to-px conversion. I'll call `SizeUtils.dp2px` from blankj utilcode and drop the `u` import. I won't write my own density math in the view, because the same library conversion is being used across the project.

I still need to confirm that `u.n` really converts dp to px and not the other way round, and how it rounds. If `dp2px` rounds differently, strokes could end up a pixel off. It returns an int, so assigning it to `strokeWidth` works whether that field is a float or an int. Both paths need the change: the initial conversion in `initView` and the runtime one in `setStroke`. Other classes that import `u`, `x0`, `c1` or `g1` need the same cleanup. A test should check that the paint's stroke width equals the requested dp times the display density, both after construction and after calling `setStroke`.